The PreparationController interface now uses different method names: the entry point that picks knowledge points is called prepare(Context), and the no-argument method that clears pending work and cancels downloads is called startPreparing(). The review preparation controller still uses the old names, startPreparing(Context) and cancelPreparing(), so it no longer matches the interface and callers cannot reach its behaviour under the new names. The controller should implement the interface as it now stands, and it should behave exactly as it does today under the new names.

Today the controller's startPreparing(Context) checks network availability, tells the listener when there is none, and picks the knowledge points and topic that warmUp relies on. cancelPreparing() takes the static lock, clears the pending map, cancels all downloads and reports error 1. The failure path in the item preparation code calls this.cancelPreparing() while holding the same lock, which works because monitors are reentrant, and then reports error 4. Since the interface has been renamed, the @Override annotations on the old names probably fail to compile, and the class must follow the interface.

I rename the bodies only and leave their logic alone. The Context-taking method becomes prepare, and the cancel method becomes startPreparing() with no arguments. The failure path must call this.startPreparing(). Because the old startPreparing took a Context and the new one takes none, the no-argument call can only bind to the cancel logic, never to the old kickoff. The comments that name these methods also need updating: the class Javadoc, the note on the static lock, the warmUp comment saying prepare must run first, and the reentrancy note. Otherwise they would point at methods that no longer exist or that now mean something else. The other implementers and callers of the interface change elsewhere, but any call site that still uses startPreparing(context) or cancelPreparing() needs a look.

A test should pin down several things. prepare without network notifies the listener. warmUp after prepare uses the chosen kps. The no-argument startPreparing clears pending tokens and reports error 1. A failed item while state is 1 reports error 1 and then error 4, in that order, and cancels all downloads.